The recovery progress screen has several problems. When the external card is chosen but its path cannot be found, the screen crashes instead of just showing no sector total. When a photo scan is left with the back key or the screen is destroyed, the scan keeps running in the background. Stopping a contacts or SMS recovery from the stop dialog discards what was found instead of showing it. In one place the photo count is never actually saved. The scan should stop cleanly, show partial results when the user asks, and keep the count.

In the Process activity the sector total is computed from the stored recoverymode value: 2 uses the primary storage and 6 builds a StatFs on ExtSDcardPath. That path is null when neither vold file exists or no sdcard entry is found, and StatFs on a null path throws before the scan even starts. The comment already says any other mode leaves totalsector at 0, so the least surprising fix is to take the 6 branch only when the path is non-null. A missing path then falls through to a total of 0, like an unknown mode. I will update the comment so it says this.

The cancel block in the background task has a gap. For photo mode it only acts when bBack is set, which happens only through the stop dialog's Yes button. A cancel from onDestroy or the back key matches no branch, so Exec is never told to stop scanning. I want a separate photo-mode branch that calls setStopscanning(true) without saving the count or opening a preview. Folding this into the bBack branch would wrongly start PhotoPreview after the user has already left.

For the other modes the existing branches stop the scan, but nothing shows what was recovered, even when the user chose Yes in the stop dialog. After those branches I will open Preview and finish, guarded by bBack and mode != 2, so photo mode never gets a second preview. The later code that clears the flag, so onPostExecute does not open another PhotoPreview, stays as it is.

Separately, the handler that records Total_Pic before opening PhotoPreview calls putInt on an editor but never commits it, and the comment admits the value is never stored. Committing it is the real fix, and the comment goes away with it. Tests should cover these cases: mode 6 with no vold path runs without a crash; a photo scan cancelled by the back key stops Exec and opens no preview; the contacts and SMS stop dialogs land on Preview; and the saved photo count can be read back. The permission and mount-point changes in the other activities probably interact with which path reaches mode 6, so that needs a look.